The tracking builder's entry points have been renamed to `deferredWithId` and `immediateWithId`. The all-playlists screen still calls the old names, so it no longer builds. Its page-view and banner-click events must keep reporting exactly as they do now, using the new entry points.

This screen reports two tracking events, both tagged with `fromPage`. When the page opens, it calls `createDeferredWithId` and sets the current page to "playlist_all". In `logBannerClick`, it calls `createImmediateWithId` with the same current page, a page type of "textbook" or "practical" depending on `showTab`, the button "banner" and the content id. The chained setters and `report()` stay as they are. Only the entry point names are out of date. I will switch each call to the matching new name and not add old-name wrappers to the builder. That keeps every caller on one naming scheme.

The edge case is meaning, not spelling. Each call must keep its timing: the page view stays deferred and the banner click stays immediate. Some other call sites, such as the detail screen's former click factory, map onto a different name. Those need a separate look, and I won't apply a blind rename there. A check should confirm two things: the project compiles, and both events still arrive with the same fields and timing as before.